The new Compose screens that show marketing campaigns want to read a campaign's half-opacity colour, theme gradient, theme colour and Shopify discount percentage as plain properties, and to ask whether any discount campaign is available by calling a function. Today `MarketingCampaign` offers only getter functions for those values and a mutable flag for availability, so that calling code does not compile. Existing callers must keep working.

`MarketingCampaign` computes its theme values through `getHalfOpacityColor()`, `getThemeGradient()`, `getThemeColor()` and `getShopifyDiscountPercentage()`. The companion keeps availability in a mutable `isAnyDiscountCampaignAvailable` Boolean. The new Compose code reads these as properties, e.g. `campaign.themeColor`, and calls `isAnyDiscountCampaignAvailable()`. I don't want to turn the getters into properties, because existing callers use the functions. So I add read-only properties that delegate to them. A Kotlin property `themeColor` would compile its getter to `getThemeColor()` on the JVM, which clashes with the existing function. Putting `@get:JvmName` with the bare name on each getter avoids that. Only `themeGradient` and `shopifyDiscountPercentage` are nullable, matching the functions' return types.

For the flag, a property and a function both named `isAnyDiscountCampaignAvailable` would collide. I rename the backing var to `anyDiscountCampaignAvailable` and add a function that returns it. Every place that sets or reads the old property needs updating, and I still need to find those. `localizedString` now calls `InternalLocaleHelper.getLocaleCode()`, so the helper must expose that function. It keeps the fallback to "en" and then null. A test should check that each property equals its function's value, including a null gradient or discount. It should also check that the availability function reflects writes to the var.